Two small problems in the dialog helpers. When a new progress dialog is requested while one is already showing, the old one is forgotten but stays on screen, so it can hang around or leak its window. Separately, the single-choice list dialogs pass a resource ID where a color value is expected for the list's cache color hint, so the hint is not actually transparent.

In showProgressDialog, when sProgressDialog is non-null the code logs "dialog is not null" and sets the field to null. It never dismisses it, so the previous ProgressDialog keeps its window attached with nothing left to reach it. I'll call dismiss() on it before clearing the reference. The old dialog's context may be a finishing or destroyed Activity, and dismiss() can then throw (for example when the window token is gone). A leftover dialog should never crash the new call, so I'm wrapping dismiss() in a try/catch on Throwable that prints the stack trace. The reference is still cleared either way. A test should call showProgressDialog twice and check that the first dialog is no longer showing. It should also show that a dismiss failure doesn't stop the second dialog from appearing.

The two list dialog builders call setCacheColorHint(android.R.color.transparent). That constant is a resource identifier, not an ARGB int, so it is read as some arbitrary color. I could resolve the resource through the context, but Color.TRANSPARENT is the plain constant value and needs no lookup. Both builders get the same fix, plus the android.graphics.Color import.